Several custom views, among them HoneySpecialToolbar, mark their four-argument constructors with a bare API level number in @TargetApi. A raw 21 is hard to read and easy to get wrong. The annotation should name the Lollipop version by its symbolic constant, with no change in behavior.

The four-argument constructor of HoneySpecialToolbar, which takes defStyleAttr and defStyleRes, calls the matching super constructor and is annotated @TargetApi(21). The constructors in StrokePaintTextView and in both StretchScrollView classes are annotated the same way. The number works, but a reader has to know that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP has the same value and says what it means, so annotating with it changes nothing at compile time or at run time. I prefer it to a comment next to the literal, because the constant is checked by the compiler and cannot drift from the text.

Each file needs an import of android.os.Build. In HoneySpecialToolbar that import goes next to the android.net.Uri import. The constructor bodies and the calls to init stay exactly as they are. There is no logic to test. A successful build and clean lint results on the four classes are enough to confirm the constant resolves and the annotation still applies.